The conversation list adapter is hard to read because of vague parameter names. The constructor takes an Activity called `context`, a catch variable is called `e2`, and the view-type argument of `onCreateViewHolder` is just `i`. Rename these to meaningful names so the code is clearer, without changing behaviour. This is part of a wider readability cleanup of the conversations screen.

Right now `ConversationAdapter`'s constructor takes `Activity context` and stores it in the `activity` field. That reads as if it were a generic Context, when the type is Activity. I'll call the parameter `activity` and assign `this.activity = activity`. The `this.` qualifier keeps the field and parameter apart, so the assignment is still right.

In `bindDate`, the generic catch variable `e2` only makes sense next to some other `e`. The sibling `ParseException` catch uses `ex`, so plain `e` won't clash, and both handlers still just clear `lastUpdateView`. In `onCreateViewHolder`, the second argument is the RecyclerView view type, so `viewType` says what it is. It is still unused, and the method still inflates `conversation_item`.

These are pure renames with no change in behaviour, so no new test is needed. Existing list rendering should behave the same. The matching cleanups in `ConversationsFragment` and `ConversationActivity` follow the same spirit. Those are renaming `i` and `s`, using `LinearLayoutManager.VERTICAL`, and dropping casts. None of them changes the adapter's constructor signature, so call sites stay valid.